The view-decorator type from the executordecorator library is called `a`, and its methods are `n` and `k`. Code that injects or uses it is hard to read. We want the type and methods to have descriptive names everywhere they are used, with no change in behaviour.

Today `CardOnlinePaymentActivityInjector.injectPresenter` takes an `a<OnlinePaymentView>` and stores it in `activity.viewDecorator`. Other code calls `n` to attach or detach the view and `k` to get the forwarding view. None of those names say what they do. The library type is becoming `ValueHolder`, and the methods are becoming `setValue` and `getDecorated`. So this injector has to change its import and its parameter type to `ValueHolder<OnlinePaymentView>`. The assignment stays exactly the same.

I keep the existing shape rather than adding aliases or typedefs to the old name. A rename done in full is cleaner than having both names around. The same update is needed in the component's provider field, the decorator and service factories, the Kotlin factory, the delegate and the activity field, the foreign-payment injectors, and the schedule injector. Other uses probably remain and still need a look. A compile of the whole module, plus an injection test that checks the activity receives the scoped instance, would confirm that nothing was missed.